The home screen's view model does not use the NavigationViewModel that its caller hands it. It ends up with a separate instance, so navigation state is probably not shared between the home screen and the rest of the app. Home should work with the caller's own navigation model.

Right now HomeViewModel is registered with viewModelOf(::HomeViewModel), which fills every constructor argument through get(). As I understand Koin's lookup, it checks the registry before the passed parameters. Because viewModelOf(::NavigationViewModel) is also registered, the NavigationViewModel argument resolves to a fresh registry instance, and the one the caller supplies is silently ignored. I can't drop the NavigationViewModel definition, because other screens likely still inject it. So I'll write an explicit viewModel { } lambda that takes the second argument from the parameters with it.get() and the rest from the registry with get(). I'll also leave a comment explaining why this entry differs from its neighbours.

This depends on argument order. I still need to confirm that HomeViewModel's constructor takes four arguments with the navigation model second. Every caller must also pass the navigation model through parametersOf, or it.get() will fail. A test should run home end to end: launch, start playing, switch channels with D-pad down, and restore the last channel. That confirms home and navigation act on the same state.